The tokenizer picks variables wrongly when one variable's name is a prefix of another, such as "x" and "xy". Which one it matches depends on map iteration order. Whitespace also seems to break tokenizing after a hex literal. Variables should match by longest name, and whitespace should be skipped cleanly.

The variable lookup loops over the variable entries and tracks maxKey and maxValueLength. But as soon as a key matches and is longer than the current maximum, it adds a value token and breaks. So the first matching entry in iteration order wins, not the longest one. With "x" and "xy" defined, input "xy" can become x followed by a leftover "y". I will let the loop only record maxKey. After the loop, if maxKey is not null, I add a single token from variables.get(maxKey). The existing maxKey == null check then still decides whether to try functions. Breaking inside the loop can't be fixed in place, because it stops the scan before longer candidates are seen.

In the hex-literal path, the guard only continues when pos has reached len. If the current character c is whitespace, it probably falls through into operator, variable and function resolution and fails or makes a bogus token. Continuing on whitespace too avoids that. I still need to check that c refers to the character at the current position there.

Tests should pin down three things. Prefix-sharing variables must resolve to the longer name whatever the insertion order. A single variable must still resolve. Hex literals must work both when followed by a space and when they end the input.